CartRepository and CatalogRepository are imported from several different packages across the app: domain.account, core.account, domain.data, network.repository.impl and domain.repository. They live next to AccountRepository and ProductRepositoryImpl under account.repository, and this view model should import them from there so it compiles and stays consistent.

This Kotlin view model already imports AccountRepository and ProductRepositoryImpl from com.garrorix.garrorix.account.repository. It still pulls CartRepository and CatalogRepository from com.garrorix.garrorix.domain.account.repository, which probably no longer matches where the types are declared. The neighbouring files show the same drift with other stale paths: core.account, domain.data, network.repository.impl, domain.repository.impl and domain.repository.catalog. That suggests the repositories were consolidated under account.repository and the callers were never brought in line. The fix here is only to point both imports at account.repository. I'm not adding a typealias or a bridge in the old package, because that would keep the confusion alive.

The same correction has to land in the other view models, the Dagger factories and the member injectors. MainViewModel also moves HeroBannerRepository and swaps MainPageMapper/MainPageMapperImpl for MainPageProvider/MainPageBuilder. Nothing in this file's behaviour changes, so the real check is that the whole project compiles and the injection graph still resolves.